The completion actions in the monitoring command package use opaque names for the reactive Action interface and the Kotlin mutable-reference holder. That makes the stop-on-termination logic hard to read and maintain. They should use the real RxJava and Kotlin types, with behaviour unchanged.

ToolbarCompleteAction implements an interface named `a` and holds a `w` whose field `e` carries the MonitoringCommand. When `run()` fires, it reads that field, casts it, and calls `stop()` unless it is null. Null means the emitter body never ran. The names are unclear, but the shape fits RxJava's Action and Kotlin's Ref.ObjectRef with its `element` field. ToolbarCallable builds the holder and wires this action in through a `doFinally`-style call, so the two have to agree on the holder type.

I'm switching to io.reactivex.functions.Action and kotlin.jvm.internal.Ref.ObjectRef, and keeping the null check and the single `stop()` call exactly as they are. Wrapping the holder in a new type would only add a layer. The sibling actions and the callables that build them need the same update, or they won't compile against each other. A test should check that `stop()` runs once when the holder has a command, and that nothing happens when the holder is null.